The parameter of createGLThread is named mSurfaceTexture, which uses the member-field prefix even though it is a local argument. This misleads readers into thinking a field is being used and could shadow a real field. Rename it to follow the local naming convention, with no change in behaviour.

Right now createGLThread takes a SurfaceTexture called mSurfaceTexture and passes it straight into the GLThread constructor together with mGLRenderer and getRenderMode(). The "m" prefix in this class marks fields such as mGLThread, mGLRenderer and mTouchHelper. Giving a parameter that prefix makes the method look as if it reads class state when it only uses its argument. If the class has, or later gets, a field named mSurfaceTexture, the parameter would shadow it and cause confusion.

I am renaming the parameter to surfaceTexture and updating its single use in the GLThread constructor call. Behaviour stays the same. The thread is still built, enabled and started, and the touch helper is still created lazily. The method is protected, so subclasses that override it still need a look, though Java parameter names do not affect overriding. No new test is needed beyond confirming that it compiles and the existing GL thread startup still works.